The preferred-location action screen references its branch list through a view id that the layout no longer uses, so the fragment no longer builds. Its branch list and the filtered selection list should keep working with the layout's current RecyclerView id.

Right now `PreferredLocationActionFragment` reaches the branch RecyclerView through `binding.fragmentBranchList` in two places. The first is the branches observer, which adds the divider, sets a `LinearLayoutManager` and attaches a `BranchListAdapter`. The second is the `selectedBranches` observer, which swaps in an adapter built from the result of `applyBranchFilter()`. The layout is moving to a RecyclerView id whose generated binding property is `locationRecyclerView`, so `fragmentBranchList` stops existing and both references break. I will point every use at `binding.locationRecyclerView` and keep the observer logic exactly as it is. Keeping the old id in the layout would avoid touching this file, but the layout is being renamed on purpose, so the fragment should follow it.

Both observers have to move together. If only one does, the layout manager and adapter end up on different views, or the code does not compile. Other fragments or layouts, possibly through `PreferredLocationsFragmentBase`, may still use the old id and need a look. A test should inflate the fragment, emit a non-empty branch list and check that the recycler shows its items. It should then emit non-empty selections and check that the adapter is replaced by the filtered one.